The driver's result set class no longer builds against a current JDK. The standard ResultSet interface has gained many methods over time: typed getObject, URL getters, RowId, NClob, SQLXML and N-string accessors, length-taking update stream methods, isClosed, getHoldability, and the wrapper methods. Our implementation declares none of these, so compilation fails. We need the result set to satisfy the full interface so the driver builds and loads on modern Java. Behaviour we do not support should fail with the driver's usual SQLException, not a missing-method error.

The result set implementation today covers the older JDBC surface: the column getters by index and label, the Calendar-taking date and time getters such as getTimestamp(columnLabel, cal), and whatever updates it already declares. It implements UniJDBCResultSet, which probably extends java.sql.ResultSet. Every method the JDK has added to that interface since then is unimplemented, so on a current compiler the class is treated as abstract and the build fails. The same gap shows up in the prepared statement and connection classes, and a new callable statement class depends on the prepared statement compiling. All of these have to be brought up together before the driver builds at all.

The class already has a notSupport() helper that the existing code calls for unsupported operations. It probably throws an SQLException with the driver's standard message; I should confirm that before relying on it. The prepared statement side uses the same helper, and the connection uses its own thowNotSupported(). Routing every missing method through notSupport() gives callers one consistent failure mode. They get an SQLException, which they must handle anyway, rather than an AbstractMethodError at run time.

I could implement a few of these for real. The class comment says close() only marks the result set closed, so isClosed could report that flag. getNString could delegate to getString, and getObject(int, Class) could map onto the existing converters. Each of those is a behaviour decision, with questions about which type classes to accept and how holdability should be reported for this protocol. I would rather keep this change to making the class complete and compilable, and leave real implementations as separate work. Stubbing every method the same way is the smallest, most predictable move.

Some details need care. The methods that return values need a return statement after notSupport() so they compile: null for objects, false for booleans, 0 for getHoldability. The generic ones, getObject(…, Class<T>) and unwrap(Class<T>), need the right type-parameter signatures. The URL, Reader and InputStream types can be fully qualified so I don't pull more imports into the file. RowId, NClob and SQLXML are new to the file and need imports. Ref, Blob, Clob and Array are already used unqualified in existing signatures, so they are probably imported, but I will check. Overloads that differ only by a long length argument, or by label versus index, must each be declared, or the class stays abstract. isWrapperFor throwing, instead of returning false, is a little unusual, and callers probing for vendor interfaces will see an exception. That matches how the other classes in this change handle it.

Beyond this file, the prepared statement needs the set-stream, N-type and ParameterMetaData methods. The connection needs isValid, abort, the extra createStatement and prepareStatement overloads, and the rest. It is also gaining a getUserName method that returns the user property. The statement base class and the metadata classes probably need the same treatment, and I still have to look at them. The build only succeeds once every JDBC class is complete.

A test should load the class by reflection and assert that it is not abstract, and that every method of java.sql.ResultSet resolves to a concrete implementation. That pins the interface coverage against the JDK in use. It should also call a sample of the stubs, such as getNString, updateBlob with a length, unwrap and isClosed, and assert that each throws SQLException and not some other error. Existing getter tests, such as the Calendar-based timestamp path, should keep passing unchanged.